The request context carried on the event bus keeps its reply payload in a one-letter field, `t`. Every manager fills it, and every activity and test reads it back with a cast. It is hard to search for, and unclear to anyone reading a handler or a manager's doc comment. The payload should go by a descriptive name, `result`, in every producer, every consumer, test and doc comment. Behaviour stays the same.

In this map activity the payload comes out of the event in three handlers. GET_WIFI_LIST_NEARBY casts it to the nearby List<EnjoyWifiInfo>. MAP_ITEM_CLICK casts it to the clicked EnjoyWifiInfo. The all-Wi-Fi list handler stores it in the static wifiInfosAll. The geocoding callback also goes the other way: it creates an HContext for GET_LOCATION, puts the formatted address into that same field and posts it. So this file both reads and writes the payload, and all four uses have to move to the new name at once.

I'm renaming the field to `result` rather than adding a second accessor or a typed getter. HContext is a plain mutable carrier whose fields are written directly everywhere (error, businesserror, params). A getter over `t` would leave two names for one thing. It would also leave the managers' doc comments saying "t = ...". One exception to watch: inside WifiInfoMgr.shareEnjoyWifiItem a local JSONObject is already called `result`. The assignment `hContext.result = result.getString("bssid")` still works because the field is qualified, but it reads a little oddly.

Any missed reference is a compile error, so the compiler finds stragglers in the managers, activities and tests. Other consumers of GET_LOCATION still need a check. The manager tests (MessageInfoManagerTest, UserInfoManagerTest) only need the field name updated. Their assertions on the payload values should pass unchanged, which shows the rename changes no behaviour.